The device tests walk the "wrong device, type the code again" path by hand in more than one place. Each copy waits for the reenter screen, types the code, submits it and waits for the confirm screen. The tests should share that step so they stay short and behave the same way.

Today, ConfirmDeviceActivityTest clicks "no" on the confirm screen. It then waits for ReenterDeviceActivity to start, settles, sets the code field inside contentReenterDevice, clicks the reenter button and waits for a new ConfirmDeviceActivity. SetupDeviceActivityTest does the same steps with SetupReenterDeviceActivity and SetupConfirmDeviceActivity. Only the classes differ. The binding paths, contentReenterDevice.reenterDeviceCode and reenterDevice, are the same in both.

I'll add a retype helper to DeviceTest. It takes the reenter class, the code and the confirm class, and returns the started confirm activity. The reenter activity's binding has to be reachable generically for both classes. That probably needs a shared base type or interface, and I still need to check that.

The confirm binding is different in the two tests (binding versus setupConfirmBinding), so the helper stops at starting the confirm screen. Each test keeps its own waitFor and its assertEquals on "Thermo", which still checks that the retyped device is the one shown.